SelectDetailsAddressActivity no longer compiles. The POI lookup in `sendRequest` builds a Volley `JsonObjectRequest` with a bare `null` body, and the compiler rejects that call. The project needs to build again, and the address search must still send the same bodyless GET.

`sendRequest` creates a `JsonObjectRequest` with `Request.Method.GET`, the url, `null` as the request body, a `PoiResponseListener` and a null error listener. It then queues and starts it. The Volley build we compile against probably has two five-argument constructors, one taking a `JSONObject` body and one taking a `String` body. A literal `null` matches both, so the call is ambiguous. Nothing is wrong at runtime; the code simply won't build.

I'll cast the argument to `(JSONObject) null`. That selects the overload the code was written for, so the request stays a GET with no body and the same listener. Casting to `String` would also compile, but it picks a different path for no reason. Switching to a shorter constructor would change the call more than needed.

I need `org.json.JSONObject`. Other classes in the project use `com.alibaba.fastjson.JSONObject`, so I should check this file doesn't already import the fastjson one, which would clash. Any other `JsonObjectRequest` calls in the project that pass a bare `null` probably need the same cast.

A check should confirm that the project compiles and that a POI search still reaches `PoiResponseListener`.